The activities import the same base class and status-bar helpers from several different packages: callbacks, screens, extensions, util, utils, views and view. The translucent-status-bar check also goes by three names. Each should have one canonical home so the screens build consistently and stay easy to maintain.

FaqActivity pulls BaseActivity from callbacks, getStatusBarHeight from extensions, and isTranslucentStatusBar as a top-level function from utils. Its siblings disagree with it and with each other. Some use screens.BaseActivity, util.getStatusBarHeight and views.ViewUtils.isEdgeToEdge. Others use view.ViewUtils.hasTranslucentStatusBar. Meanwhile FaqCategoryLoader and the other helpers already live under app.callbacks. The cause is scattered, duplicated helper packages that drifted apart.

I am consolidating on app.callbacks.BaseActivity, a top-level app.util.getStatusBarHeight, and app.util.ViewUtils with one isTranslucentStatusBar member. I pick isTranslucentStatusBar over isEdgeToEdge or hasTranslucentStatusBar because it describes what the callers check before offsetting the header. In FaqActivity only the imports move, and the member import keeps the existing unqualified call sites intact.

Other activities need their call sites renamed too. The old packages should probably be removed once nothing references them, after a search for leftover imports. A build plus a check that headers still sit below a translucent bar is the test I want.